The water statistics screen still goes through our own in-house wrappers for colors, fonts, drawable tinting and gravity resolution: ContextUtils, FontResources, DrawableUtils and GravityUtils. Other screens, such as the water tracker bar and the pregnancy onboarding screen, are moving to the standard AndroidX core equivalents. That leaves this fragment as one more place tied to helpers we want to stop carrying. Please move it onto the AndroidX core APIs with no visible change: the same slide transitions, colors, font, text sizes and tinting. Having one set of APIs everywhere makes the code easier to follow and lets the old wrappers eventually be retired.

Right now WaterStatisticFragment leans on four helpers from the unnamed package. In onCreate it calls GravityUtils.getAbsoluteGravity to turn Gravity.END and Gravity.START into absolute sides for the Slide enter and exit transitions. It does this in both branches of the SDK_INT check against LOLLIPOP, and the two branches are currently identical. When the average value is bound, it calls ContextUtils.getColor to pick charcoal_grey or light_grey_blue. When it builds the y-axis labels, it uses FontResources.getFont for poppins_light and ContextUtils.getColor again. setTint wraps the drawable with DrawableUtils.wrap, calls mutate, and then tints it with a color from ContextUtils.

Nothing here is broken. The point is consistency. The same migration is happening elsewhere: WaterTrackerBar is dropping ContextHelper and FontHelper for ContextCompat and ResourcesCompat, and PregnancyInitFragment is dropping ContextUtils and DrawableUtils for ContextCompat and DrawableCompat. I want this fragment to match, so that the in-house wrappers lose callers and can be removed later.

The mapping is direct. GravityCompat.getAbsoluteGravity replaces GravityUtils, ContextCompat.getColor replaces ContextUtils.getColor, ResourcesCompat.getFont replaces FontResources.getFont, and DrawableCompat.wrap replaces DrawableUtils.wrap. The signatures line up, so each call site only changes its receiver class. The imports change to match, and DateUtils, FlingHelper and HorizontalWaterChartAdapter stay as they are. I could route calls through a small extension layer instead, like the getColorCompat or getFontCompat style helpers that exist in the unnamed package. That would just put another wrapper in place, which is what I am trying to get rid of. Calling AndroidX directly is what the sibling files do.

I am keeping the duplicated SDK branches in onCreate as they are. Merging them would be a separate cleanup, and leaving them makes this a pure substitution. I will also keep the existing context!! usage and the mutate() call after wrap, so behavior stays the same.

There are a few edge cases to check. ResourcesCompat.getFont returns a nullable Typeface, and assigning null to tView.typeface is accepted and falls back to the default. I still need to check whether FontResources.getFont behaved the same way, but it probably did. I also need to confirm that the old helpers had no extra behavior beyond delegating. Examples would be caching fonts, or applying theme-aware color resolution that ContextCompat does not do. If GravityUtils was a plain delegate, layout direction handling is unchanged.

Beyond this file, I still need to check which other callers of the old wrappers remain before deleting them. The project also needs a build dependency that provides androidx.core. Testing is mostly a regression check. The label text color should resolve to charcoal_grey, the no-data state should show light_grey_blue, the y labels should use the poppins_light typeface, and the enter and exit Slide edges should be right in both LTR and RTL. An instrumented check of the resolved gravity under an RTL configuration would pin down the one behavior most likely to change.